The overscroll listener in the 3D view pager implements an interface and methods with opaque names (a_3, a through d) rather than the NineOldAndroids animator listener API. This makes it unclear which callback resets the overscroll pull. The listener should implement the standard animation listener so it compiles against the real library and reads clearly.

Today ViewPagerAnimatorListener implements com.nineoldandroids.a.a_2.a_3 and overrides four methods named a, b, c and d, each taking an a_2. Only c does anything: it calls setPull(0.0F) on the OverscrollEffect it holds. The class comment describes the behaviour in terms of those letters. What each letter means is unclear from the names alone. My plan is to bind the class to com.nineoldandroids.animation.Animator.AnimatorListener and rename the methods to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, in that order.

The main risk is mapping the letters to the wrong callbacks. If c is not the cancel callback, the pull would be reset at a different point in the animation's life and the behaviour would change. I am keeping the order a, b, c, d, which makes c onAnimationCancel, and I need to check that mapping against the library's interface. The class comment still names a through d and should be reworded to match the new names. Any code elsewhere that calls the lettered types probably needs the same renaming, and that still needs a look. A test should pin down that cancelling the animation sets the pull to 0 and that the start, end and repeat callbacks leave it unchanged.